The mona feature registers its status card under the name "StartMonaCardViewHolder", but the card's holder class and that registration disagree on the base type. They refer to `CardViewHolder` classes from two different packages. The status screen should get a holder of the type it expects for the start-Mona slot, so the card resolves and binds without type mismatches.

Right now `StatusCardViewHolder` extends `CardViewHolder` from `ui.status.cards.base`. It passes the binding, two nulls and the lifecycle owner to that constructor. The Koin module declares `factory<CardViewHolder>("StartMonaCardViewHolder")`, but it imports `CardViewHolder` from `ui.status.cards.mona` instead. The registration and the class therefore name different types. The factory's return type probably does not match what it builds, and a consumer asking for the start-Mona holder would want that slot's specific type anyway. The view model side already does this: it is registered as `StartMonaCardViewModel` from `ui.status.cards.n`.

I'll make `StatusCardViewHolder` extend `StartMonaCardViewHolder` from that same package, and type the factory as `StartMonaCardViewHolder`. The constructor arguments stay the same (binding, null, null, lifecycleOwner). The factory's parameter order (parent, then lifecycle owner) also stays the same. I still need to check that `StartMonaCardViewHolder` accepts that constructor shape and is open for subclassing. I also need to check where the status screen resolves the named holder, so its expected type lines up. A test should resolve "StartMonaCardViewHolder" with a parent and lifecycle owner, then assert it returns a `StartMonaCardViewHolder` that is a `StatusCardViewHolder`.